The balance screen that shows total, remaining and used amounts no longer fits the rest of the app. It still uses its own call, callback and response wrappers and a string helper, along with older names for the progress dialog, error reporting, banner ads, connectivity, session and device info. Its balance field getters are out of date too. So it no longer lines up with the other fragments. It should build against the Retrofit types and the helper, session, device and model APIs the other screens use. Its lifecycle hooks should be the real framework callbacks, and what the user sees should not change.

Right now `ProfitFragment` sends a `BalanceRequest` through `getApi().fetchBalance(...)` and handles the result with project wrapper types: `ApiCallback`, `ApiCall` and `ApiResponse`. It compares strings with a `StringUtils.equals` helper. It also calls helper methods like `showProgress`, `hideProgress`, `logException`, `logFailure`, `loadBannerAd`, `getBannerAdId` and `isConnected`. It fills the request from `session.getUserId()` and `deviceInfo.getDeviceId()`, and reads the body through `getTotal`, `getRemaining` and `getUsed`. The sibling fragments for history and the child list are moving to Retrofit's `Call`, `Callback` and `Response`, to `kotlin.text.StringsKt.equals`, and to a shared set of names. The new stats fragment already uses those names. This screen has to speak the same vocabulary, or it stops matching its neighbours and the shared services.

I want a mechanical move, not a rewrite. One option is to keep a thin local adapter so the wrapper types stay alive. I'd rather not, because every other fragment now talks to Retrofit directly and a second layer would only be for this one screen. So the callback becomes a plain `Callback<BalanceResponse>`, and the three-argument `equals` with `ignoreCase` true becomes `StringsKt.equals`. The helper calls take their new names: `showProgressDialog`, `dismissProgressDialog`, `reportErrorWithKey`, `reportMessage`, `loadBanner`, `getAdUnitId` and `isNetworkAvailable`. The session calls become `getUser` and `logoutUser`, and the device key comes from `getCombinedKey`. The three balance fields map to `getEnAll`, `getEnCurrentBalance` and `getEnUsed`, in the same order as before: total, remaining, used. I still need to check that those getters really hold the same meaning in `BalanceResponse`, not just the same type.

The two lifecycle overrides have unclear names, `f(Bundle)` and `r()`. I'll write them as `onCreate(Bundle)` and `onDestroyView()`. The second one matters because it is where `clearFindViewByIdCache()` runs. That clearing should happen when the view is torn down, and naming the real framework callback makes sure it does. I should look at `BaseFragment` to confirm it declares or inherits these standard callbacks and not the odd names. If it still uses the odd names, the override annotation will fail and `BaseFragment` needs the same change.

The control flow must stay exactly as it is. A non-null extra value equal to "01", ignoring case, still signs the user out and starts `LoginActivity` with CLEAR_TOP and NEW_TASK before finishing the activity. Any other extra value does nothing. With no extra, only status 200 dismisses the dialog and fills the fields, and exceptions are reported under "EarnData". On failure the code still cancels the call and dismisses the dialog. The toast "Network is Unrechable" still appears only when `t.toString()` matches the socket text exactly, ignoring case, and everything else goes to `reportMessage`. Both banner slots keep getting the same ad unit id, and no request is made when the network check is false.

Beyond this file, `HistoryFragment` and `ChildTreeFragment` take the same changes in import, callback, session and device key, and `BlackPaperFragment` arrives already in this style. The `LottoApi` interface probably has to return Retrofit `Call` objects for `fetchBalance` and the others. `AdHelper`, `SessionManager`, `DeviceInfo` and the response models need the new method names. Once nothing refers to the old wrapper package and string helper, they can probably go.

A test should fake `fetchBalance` in three ways. First, a 200 response with no extra, and check the three text views get the body's values in order and the dialog is dismissed. Second, extra "01" in mixed case, and check `logoutUser` is called and the login intent carries both flags. Third, two failures: the exact unreachable-network throwable, which should produce the toast, and any other throwable, which should reach `reportMessage` with the "EarnData" key. A last check should confirm the findViewById cache is cleared in `onDestroyView`.